Three home-feed channel flows misbehave.

First, after the channel pages are rebuilt (for example after a channel-change event), tapping the title bar should refresh the page on screen, and it should be covered by a test.

Second, when the channel being shown sits first in the list and the user deletes it in the channel editor, the feed should move to the next channel and save the new tab order. Today selection falls back to the first slot, which is the deleted channel.

Third, deleting a channel in the channel view when no current channel was given should move it to the "more" list instead of failing.

The fixes for these flows live in ChannelView and elsewhere. In this test class I want each user-visible outcome pinned, so they do not quietly break again. The existing tests already drive the real main activity. They use helpers such as startMain, showTab, cell, frames, touch, tabs, currentChannel and uploadChannels, and I can build on those.

The delete case is the clearest. In ChannelView's close-button handler, deleting the selected channel always resets to index 0 and takes mEditAdapter.getItem(0) as the new mChannel. When the deleted channel is itself at position 0, the fallback is the channel being removed. The intended rule is to pick index 1 when position is 0 and the adapter has more than one item, and 0 otherwise. To reproduce it, I take the server's selected list and pick the first draggable, non-local channel, since fixed or local ones probably cannot be closed. I move it to the front and upload that order. Then I open the channel view, enter edit mode, close the channel and close the view again. I assert that the tabs equal the order without its first entry and that the current channel is the second one. Because the test changes server state, I restore the original list in a finally block.

The third case comes from removeChannel comparing channel.getName() against mLastAddChannel.getName() with no null check. If the view is given data without a current channel, probably through setData's third argument, the compare presumably throws. I inflate the channel view stub directly and wire setChannelTopBar to the left bar container. I call setData with the manager's selected and unselected lists and null, delete a draggable non-local channel, then leave edit mode. The assertion checks that the "more" list contains that channel's name. Leaving edit mode matters, because entering it hides mMoreChannelContainer.

Edit mode is toggled by the edit/done button, and I want to tap it the way a finger does, with a down and an up touch on tv_read_list_channel_delete_btn. I put that in a small editButtonTap helper so both deletion tests share it. I am not relying on performClick, because the button probably reacts to touch events. That still deserves a look, but touches work either way.

The title test is about stale references. I tap the title's middle view once and wait until the app is idle and the page is no longer refreshing. Then I post a ChannelChangedEvent on the EventBus so the pages get rebuilt, and wait for news. After a second tap I assert that page() is refreshing. page() is presumably re-resolved each time, so this checks that the title handler reaches the newly built page rather than one held from before the rebuild. Where exactly that handler keeps its reference still needs a look in the fragment.

Beyond the tests, the ChannelView changes go together with this work. The long-click handler now starts the title animation only when not already in edit mode, which probably stops a second long-press from animating again. The class also needs imports for ViewStub, SLinearLayout, TitleBar, ChannelChangedEvent, ChannelView and EventBus. The tests should fix the outcomes only: the page shown refreshes, the next channel is shown and saved, and the deleted channel lands in "more". They should not fix internal field values.